The label-drawing loop in RadarView names its label anchor coordinates offsetXx and offsetYy. That reads like a typo and says nothing about what the values are. They are the x and y of a point 12px outside the outer ring, and every alignment branch positions a label against that point. The code should read plainly, with names that say what they hold, so that later changes to label placement are less error-prone. Drawing behaviour must stay exactly the same. Similar naming cleanups are wanted in the other custom chart views.

In the per-label loop of RadarView's drawing code, two floats are computed from center, radius + 12 and angleStep * i, using sin for x and the negated cos for y. That matches the clockwise-from-top convention the comment attributes to computePoints. They are named offsetXx and offsetYy. They are not offsets, though. They are absolute canvas coordinates of the label's anchor point. The doubled letter looks accidental. Each angle branch applies its own adjustment to this pair: 18 above with center alignment at the top, plus 18 and plus 10 on the upper right, fractions of measureText on the lower branches, and minus the full text width and minus 18 on the upper left. So the name is read many times, and a misleading one makes the arithmetic harder to follow.

I'm renaming them to labelX and labelY and replacing every use inside the five branches. The arithmetic itself stays untouched: the same constants, the same 0.4f and 0.6f factors, and the same restore to Paint.Align.LEFT after the top label. I considered a bigger refactor, such as computing an alignment and a delta per branch and then making a single drawText call. But that changes structure, and it risks subtle changes in where the text lands, especially around the getTextBounds height used on the lower branches. A pure rename keeps the behaviour identical and is trivially reviewable. The local angle variable already exists and keeps driving the branch conditions.

Both names are locals inside the loop, so nothing else in the file should be affected. I still need to check that no other variable in that scope is already called labelX or labelY. The sibling views get the same kind of cleanup. TideView's text_left and text_baseline become camelCase. FlakeView's rangeOfX becomes vanishRange. In HourWeatherView, verticalOffset, which was really a horizontal accumulation, is renamed, and a shadowing local named hourlyData is renamed too. No test needs new assertions. Any existing rendering check should produce the same label positions for all five angles.